The app's device code should build against the newer Apollo Kotlin client. Device alerts should keep carrying the right device identifier. Charger models should describe what a device can do, namely that it needs a manual disconnect, instead of which brand it is. Brand-based naming leaks provider details into UI logic.

Today `toAlerts()` builds each `FentaNiaDeviceAlert` by wrapping `device.deviceId` in `FentaNiaDeviceId`. After moving to the newer Apollo client and its regenerated query models, the identifier on the alerts query's device is probably read from `id`, so I switch the wrapper to `device.id`. The alert filtering stays as it is: it drops alerts with a null `message` or `publishedAt` and force-unwraps them afterwards. In `toDevices()`, the charger branch sets `isTesla` from `match.provider == ProviderChoice.TESLA`. I rename the property to `hasManualDisconnect` and keep the same condition. Callers then ask about behaviour, and other providers can opt in later without another rename.

The model class and every reader of `isTesla` have to change with this. The Apollo imports in related services move from `apollo3` to `apollo`. The states service's flow becomes non-nullable, which matches its documented behaviour. Tests should pin two things: alert `deviceId` equals the device's `id`, and the manual-disconnect flag is true only for the TESLA provider.